The state holder type used throughout the portal and social-memory screens carries the unclear name `j94`. Readers have trouble telling what `uiState` and similar fields hold. Give it a descriptive name everywhere it is used, so the UI code reads clearly. Behaviour should not change.

In PortalContent, the home content builder casts `uiState` to `j94` before passing it into `ScreenContentLambda2` for the "hero" item. The same opaque type shows up as fields, constructor parameters, casts and Kotlin parameter types in many other places. Examples are TrophyFrameSection, AchievementDetailSection, CollectionGroupContent, ChapterCreateContent, ProfileFormCard, ChaptersListContent, ShellScreenContent and the Kotlin `CollectionGroupBody` and `CollectionGroupTabs` functions. The name says nothing about what it is, which is a reference to snapshot-backed UI state, so I am renaming it to `SnapshotStateRef`.

This is a pure rename. The cast in PortalContent only needs its target type updated. The `(byte)4` selector and the item keys and ids passed to `ContentBuilder.addItem` stay as they are. The rename only works if every reference changes together, including imports such as `unnamed.j94` in the Kotlin file, or compilation breaks. I still need to check the remaining files for leftover uses. A build that compiles cleanly, plus existing UI tests passing unchanged, is the right check. There is no new behaviour to pin down.